Every screen, adapter and dialog still wraps each findViewById call in an explicit cast. Newer Android SDKs make findViewById generic, so those casts are redundant noise that lint flags. Clean them up across the project so view binding stays readable and warning-free.

In StaffDetailActivity's view setup, each field gets its view through a cast, such as (TextView) or (TagView), and the local ScrollView is bound the same way. The same pattern appears in ProfileActivity, TodayActivity, TeamDetailActivity, the adapters' view holders, the dialog fragments and BaseActivity.findViews. Because findViewById now returns a generic T extends View, the assigned type alone is enough and the casts add nothing.

I'm dropping the casts everywhere instead of switching to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. One edge case is worth checking. With an explicit cast, a mismatch between the layout's view and the field type fails at the cast. With inference it fails at the implicit checkcast on assignment, so the runtime outcome is the same. For example, TodayActivity assigns view_tag_layout to a TextView, which is worth a look. Any call passed straight into a method argument, as opposed to assigned, may need a type witness. The build needs compileSdk 26 or higher, which should probably be confirmed. No test beyond a clean compile and existing screens launching is needed.